The generated PCF expression classes for the rate book screens are full of null-safe conditionals that cast a bare null to the type of the other branch, such as (java.lang.String) null or (java.util.List) null. These casts add nothing: the other branch already fixes the result type. They make long lines like the table-name lookups hard to read and review. I want these redundant null casts gone wherever they are pure noise. Every expression must still return exactly what it returns today, including null for missing values, and nothing about sorting or display should change.

Right now almost every null-safe access in these expression classes follows the same pattern: if the receiver is null, return a typed null, otherwise call the getter. Examples are getTableName on a RateTableDefinition, getCode and getJurisdiction on a CalcRoutineDefinition, getDefinition on a RateTable, and the three getTableCodesOf… lists on the ExcelImportUIHelper. The typed null is always the declared return type of the getter in the other branch. In Java a conditional with a null literal in one branch and a reference-typed expression in the other already takes that reference type. So the cast changes neither typing nor behaviour. It only adds clutter.

The fix is to drop the cast from the null branch of these conditionals and leave everything else alone. I could rewrite these as helper calls or Optional chains, but that would change the structure of methods the framework calls by name, such as sortBy_49, sortValue_53, value_58 and valueRoot_25, and would make review harder. A plain cast removal is easy to verify line by line, because each result still comes from a conditional whose non-null branch is unchanged.

Not every cast is redundant, so I need to be selective. In the nested lookups such as sortValue_20, value_24 and the RateTable sort function, the inner conditional rt == null ? (entity.RateTableDefinition) null : getDefinition() is then dereferenced with getTableName(). I keep those inner casts. Removing them would probably still type-check, but keeping them limits the change to the outer result branch and keeps the dereferenced type obvious. The (java.util.Comparator) null passed to orderBy in value_65 is an argument, not a conditional branch, and may matter for overload resolution, so it stays. The same reasoning applies in related files where a (String) null is passed into a call like getByPublicID or DisplayKey.get. There a bare null could resolve differently, especially against a varargs parameter, where it would become a null array instead of one null element. Those casts must stay.

I also need to check that no touched conditional has a primitive on the other side. If it did, the result type would become a boxed type, and unboxing into a primitive could throw on null. Every branch I touch returns a String, List, Object, typekey.Jurisdiction, CalcRoutineParamName, entity or entity array, and each one is assigned to a reference variable, returned as an Object, or returned as a reference type. The int counts in the import summary already handle null explicitly with a 0 default. value_61 returns Integer and I leave it untouched. So there is no unboxing hazard.

The same pattern appears in the sibling expression classes for the rate table factor list, the rate routine panel set and the rate table arguments menu. I apply the same treatment there so the generated code stays consistent, with the same exceptions for casts on call arguments. The existing comments about null handling stay accurate, since null-in gives null-out exactly as before. That includes the note that an empty branching-values list makes get(0) throw.

For testing, the main check is that everything compiles and the existing screen and sort tests still pass unchanged. A focused test should pin down the null behaviour. The sort and value expressions return null for a null routine, table or definition, and a routine with null branching values still sorts as null. The import summary still reports zero for a missing helper or list. The rate book routine list still comes back ordered by code.